In the custom app icon shortcut permission popup, the dialog text highlights the quoted permission name “创建桌面快捷方式” in black, but the closing quotation mark is left unhighlighted. The whole quoted name, both quote marks included, should be highlighted so it reads as one consistent unit.

In `j()`, the span on `tv_dialog_content` runs from 4 to 13 over the fixed string. Counting from zero, index 4 is the opening “ and index 13 is the closing ”. `setSpan` treats its end as exclusive, so the range stops after 式 and leaves the closing quote out. The `SPAN_INCLUSIVE_INCLUSIVE` flag does not help here. It only controls how the span grows when text is inserted at its edges, not whether the end index itself is covered. The existing comment saying "4 to 13" probably captured the inclusive intent but not the exclusive API.

The smallest fix is to move the end to 14 and update the comment to say that both quote marks are covered. I could compute the range with `indexOf` on the quote characters, which would survive wording changes. But the string is a fixed literal, and the comment already warns that the indices must be recounted, so I keep the hardcoded value. A test should check that the `ForegroundColorSpan` covers exactly indices 4 through 13 inclusive, that is, the text “创建桌面快捷方式” with both quotes.